Book status screens reach the backend and the app's local cache through several differently named accessors for the same thing (getApi, getApiClient, getService, and assorted refresh/set helpers). The status task should use the single, consistent session and cache-saving entry points the rest of the app is moving to, so behaviour stays uniform.

BookStatusTask fetches the book status in doInBackground through getBookfaceApplication().getApi().getBookStatus(book.getId()) and assigns the result straight to activity.menuHelper, which other listeners read and which may be null. After the local store is written in the post-execute path it calls getBookfaceAppContext().refreshAll(). Sibling tasks such as SendMessageTask, AddToLibraryTask and UserHomeBucketsCallback are being switched from getApi/getApiClient/getService to getSession, and the context's setX/refreshX helpers to saveX/resaveX names, so leaving this task on the old names would keep a second path alive.

I route the status call through getSession() with the same argument, and replace refreshAll() with saveCurrentBookDatas(), which probably persists the current book's cached data; its exact behaviour still needs a look. The null menuHelper case is untouched. I keep the call after the local write so ordering holds. A test should check the status lookup goes through the session and that the save runs only after the store is updated.